In the decoration application list, each row shows only the community name and address. It does not show the application's review status or its planned construction period. The three row actions (see construction permit, apply for acceptance, cancel application) appear on every row whatever state the application is in. Users can tap actions that make no sense for their application, such as cancelling a finished job or applying for acceptance before review.

Each row should show its status text and its start-to-end dates. Each action should appear only when the application's status allows it.

Right now the row binding sets only two values from `DecorationData`: `getCommuName()` into `mboundView1` and `getAddressDetail()` into `mboundView2`. The three action TextViews, `tvApplyAcceptance`, `tvCancelDecorationApply` and `tvSeeConstructionPermit`, are held only as id-bound views through `sViewsWithIds`, so nothing ever touches them during binding. They keep whatever visibility the layout declares, on every row. There is also nowhere to show the status or the construction period, even though the list is useless for tracking progress without them.

The status field drives everything. `fixVerifyStatus` uses 1 for pending review, 2 for under construction, 3 for pending acceptance, 4 for acceptance in progress, 5 for completed, 6 for rejected and -1 for cancelled. Mapping the actions onto that:
- The construction permit exists once the application is approved, so "see permit" fits statuses 2 through 5 inclusive.
- Applying for acceptance only makes sense while work is under way, so status 2 only.
- Cancelling fits while still pending or under construction, so 1 or 2.
- Rejected and cancelled rows show no actions.

I want this encoded once and close to the row, so I'm putting it in the layout's binding expressions rather than in the RecyclerView adapter's bind step. The row is already data-bound from `mData`. Splitting the logic between XML and adapter code would mean the adapter has to remember to reset visibility on every recycled view. In the binding, all of this sits in the same dirty-flag block (`0x3L`) as the existing text, so every rebind recomputes it.

That means the three buttons become bound views with tags instead of plain id lookups. Two new status and date TextViews join the bound set. The binding count grows from 6 to 8, and `sViewsWithIds` no longer has anything to hold, so it becomes null. The indices shift: the two new text views take 3 and 4, the permit view sits at 5, and acceptance and cancel move to 6 and 7. The constructor has to pass them to the super in the order the base class expects and clear their tags. The date text is `getFixStartTime()` joined to `getFixEndTime()` with "至". The status text comes from `getFixVerifyStatus_dictText()`.

For edge cases, a null `data` leaves the status at 0 and a null status unboxes to 0 through `safeUnbox`, which matches no rule, so all three actions are hidden. That is the right default. One thing I still need to check is whether the API always returns both dates. If either is null, plain concatenation would render the word "null" in the row.

Beyond this file, the item layout XML needs the new text views and the visibility expressions. `DecorationData` needs the dict-text, start/end time and status getters, with status as a boxed integer. The list screen needs click handling that routes to the detail and apply-acceptance screens. A test should bind a `DecorationData` for each status value (1, 2, 3, 4, 5, 6, -1) and assert the exact visibility of each of the three actions. It should also cover a null status leaving all three gone, and check that the status and date texts land in the right views after a row is recycled from one status to another.